The share dialog builds its layout in code and sizes views with bare numbers: -1 for "fill the parent" and -2 for "size to content". These magic values appear in the container, the list, the doodle header and the hint button. They are easy to misread or mistype, and they hide what each view is meant to do. Please make the sizing intent readable by using the framework's named size constants. Nothing on screen should change. The same cleanup is happening in other view classes, and this dialog should match them.

The constructor builds a vertical LinearLayout container. Inside it goes a ListViewEx whose height is 0 with weight 1, so the list takes whatever space the hint button leaves. A doodle header is wrapped in its own LinearLayout and added with addHeaderView. The hint DialogButton gets top and bottom margins of 12. Every LayoutParams here is built from raw integers. A reader has to know that -1 and -2 are sentinel values, or read the comments, to tell which views fill their width and which wrap their content.

The fix is purely lexical. I swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT, and the compiled constants stay exactly the same. I keep the nested-class spelling the file already uses. Where the code writes the fully qualified android.widget.LinearLayout.LayoutParams, I qualify the constant the same way so the line stays consistent with itself. I leave the literal 0 height on the list alone. It is not a sentinel but a real measured height that works with the weight of 1.0, and the existing comment explains it. The margins 0, 12, 0, 12 and 0, 0, 0, 12 are pixel values, not size modes, so they stay as they are. I also leave the ThemeResources.getString ids untouched. Those are a separate kind of magic number and outside this cleanup.

One thing to get right is using the constants from the matching LayoutParams class. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited, so the values match whichever subclass I name. I still name the one being constructed so the code reads naturally. The same sweep runs through other views such as BaseItemView, ClassificationItemView and AdFilterPanel. In ShareDoodleStyleView, the divider still uses new LinearLayout.LayoutParams(-1, ...), so that class needs another look to finish the job.

There is no behaviour to test beyond confirming nothing moved. The header still sits at list position 0, which DialogShowListener relies on. The list still stretches and the hint button keeps its margins. A quick check that the dialog lays out the same as before is enough.